After signing in on the account screen, the app cannot tell whether the user still has to finish their profile. The success state carries only the form fields, not the signed-in user. It should also carry the user's attributes, so the app can go to the main screen or ask for birthday and gender first.

Right now `LoginRequestCoroutine` is tied to `LoginViewModel`. The login fragment, however, holds a `ProfileViewModel`, and that model owns the `LoginUi.UiState` flow the screen collects. On success the coroutine refreshes the session and then publishes `Succeed` with only email, password and promotion code, so the response's user is dropped. I am switching the view model type in both the constructor and the companion entry point to `ProfileViewModel`. I am also passing `it.data.attributes` into `Succeed`. Then `setUiStateAsCompleted` can copy the user into `Completed`, and `collectLoginState` can check `birthday` and `gender` to choose between the main screen and profile registration.

The refresh stays before `Succeed` is published, as the comment requires. I am replacing `nullIfEmpty()` with the standard library's `ifEmpty { null }`. It does the same thing: an empty promotion code goes out as null.

`LoginUi.UiState.Succeed` needs a user parameter for this to compile, and that still needs a look. A test should check three things: `Succeed` carries the returned attributes, an empty code is sent as null, and the failure path keeps the entered fields in `Error`.